Two permission-denied dialogs in the picker's permission flow each wire their own "open app settings" action inline. Their comments say they are placeholders for the navigation router's kinds 4 and 10 (issue 23). The video picker's update-permission sheet reaches into the picker's permission listener to do the same job. Now that the central navigation action router exists, these dialogs and that sheet should send the user to the app's settings through it. The static helper can then go, leaving one path to the settings page instead of several copies.

Today `PermissionListener` handles a permanently denied request by showing a `ChoiceDialog` and setting its callback to a lambda that calls a static `openAppSettings`. That method builds an `APPLICATION_DETAILS_SETTINGS` intent with the package URI and starts it. The two branches differ in which helper and activity they use: `permissionHelper` with `fragmentActivity` in one, `mediaPermissionHelper` with `fragmentActivity2` in the other. The comments already name the intended replacements, `NavigationActionCallback`'s kinds 4 and 10. `VideoPickerActivity.onPermissionOption` also calls `PermissionListener.openAppSettings(this)` directly, so it depends on this class for something that isn't about permissions.

With the router in place, I set each dialog's `callback` to `new NavigationActionCallback(helper, kind)`, passing the helper each branch already has. That lets me delete `openAppSettings` and the `Intent`/`Uri` imports. I'm not keeping a thin wrapper around the router, because a second entry point is exactly what I'm getting rid of.

For Java to assign the field directly, `ChoiceDialog.callback` needs `@JvmField`. Its type has to widen to `() -> Any`, since the router's invoke returns a value. `AddTextController`'s see-all callback widens the same way. In `VideoPickerActivity`, option 1 becomes `NavigationActionCallback(permissionHelper, 10).performAction()`, and the `PermissionListener` import goes.

One edge case stays as it is: `content.invoke(Boolean.FALSE)` still fires whether or not the dialog is shown. A test should confirm that the dialog's button and the sheet's option 1 both still open this app's details settings page. It should also confirm that option 0 still re-requests the permission and that the false result is still delivered.